The external data manager leaks file handles. It leaves readers open when checking a file's terminator line and when loading the configuration, and it can fail if the ready directory's listing comes back null. The daemon runs for a long time, so leaked descriptors pile up and processing eventually fails. Readers should always be closed, and directory scanning should be robust.

Three spots need fixing. The terminator check opens a BufferedReader over a FileReader and calls close only after the read loop finishes. If readLine throws an IOException, the catch reports the problem but the reader stays open. The Configuration constructor passes Files.newBufferedReader straight into properties.load and never closes that reader. In the ready-directory scan, the outer loop calls sourceDirectory.listFiles() directly, while the inner loop already goes through getFiles. listFiles returns null on an I/O error or when the path is not a directory, so the outer loop would throw a NullPointerException.

I'll use try-with-resources in both reader cases, which closes the reader on normal exit and on exceptions. The existing catch block and its messages can stay as they are. I'll also route the outer loop through getFiles so it matches the inner loop. That assumes getFiles copes with a null listing, which I still need to confirm. A test should check that a missing ready directory doesn't crash the scan, and that the terminator check still returns the same results on normal files.